On the edit-profile screen, a finger can land on a hashtag's delete icon and then slide away, which cancels the touch. In that case the hashtag should stay on the server and on screen, and the counter should still read "2/25". Nothing pins this behaviour down today, so a change to the delete handling could silently start removing hashtags on an aborted gesture.

The existing tests cover removing a hashtag with a real tap, for example checking that "#Travel" no longer shows. They also cover the rules about empty and duplicate tags and the limit of 25. No test covers a touch on the delete icon that never completes. If the delete handling reacted to ACTION_DOWN, or to any touch rather than a completed click, a user scrolling past a tag could lose it. Whether the current listener is a plain click listener or a custom touch handler still needs a look. Either way, a test is the cheapest guard.

I'll open the edit profile screen through the steps helper and take the second child of you_hashtags_recycler_view. On its image_view_delete_hashtag I'll dispatch ACTION_DOWN, then ACTION_MOVE well outside the initial point, then ACTION_CANCEL. Then I'll let the app settle. Driving raw MotionEvents, rather than calling performClick, is what models the aborted gesture. The test should assert two things: the server still holds 2 hashtags, checked via serverHashtags(), and the screen still shows "2/25". Checking both catches a change that updates only one of them. No production code is planned to change with this test.